The adjust screens and the cut-out outline code reach the same few operations through several names. AnimUtils has two sets of aliases (showBottomView/hideBottomView/showTopView/hideTopView and showFromBottom/hideToBottom/showFromTop/hideToTop) for AnimUtil's four panel animations. AiCutPath and CutPath rename AiCutProcessor's outline methods in their own ways. Readers cannot tell whether these names differ in behaviour, and the two adjust activities use different aliases for the same thing. Each operation should have one name everywhere, and the panels and outlines should behave exactly as they do now.

In AdjustActivity every panel animation goes through AnimUtils wrappers. hidecolor slides toorBar and choosecolor away with hideBottomView and brings the top bar back with showTopView. The filter/adjust switch shows or hides adjustbar with showBottomView and hideBottomView. AdjustClick and addAdjustLayout hide the top bar with hideTopView, and hidefor200 shows it again with showTopView. Each wrapper is a one-line forward. showBottomView goes to viewshowanim, hideBottomView to viewhideanim, showTopView to viewshowanimdown, and hideTopView to viewhideanimup. The second set of aliases, used by Adjust2Activity, forwards to the first set. So there are two layers of names over four animations, and nothing in the wrappers adds behaviour.

I could keep one wrapper set and point both activities at it. But AnimUtils extends AnimUtil, so its subclass name can already reach the inherited static methods. A descriptive alias only hides which animation actually runs. I'll call viewshowanim, viewhideanim, viewshowanimdown and viewhideanimup through AnimUtils directly. Then AnimUtils becomes an empty subclass whose doc comment lists those four names, which keeps the existing imports working. The same reasoning applies to AiCutPath's inLight/outLine/outColor/outDash and to CutPath's draw* methods. Their callers in FotoCollageAiCutActivity and ThemeFreeDiyActivity can call AiCutProcessor's outlineLight, outlineLine, outlineColor, outlineDash, shadow, inLine, emoji, text and rainbow. I still need to confirm that those methods are visible to the activities.

The risk is getting a direction wrong, because the base names are less telling. The top bar must use the "down" variant to appear and the "up" variant to leave. Bottom panels use the plain pair. I'll keep the existing comments about the top bar being hidden while a panel or slider is open. Also unchanged: the visibility checks around each top-bar call, and the setVisibility(View.VISIBLE) on adjustbar before its slide-in. The handler argument is passed through as before. The pos == 4 branch still opens both toorBar and choosecolor together.

Since the wrappers are deleted, every caller has to move in the same change or the build breaks. That covers both adjust activities and both outline users. A search for the old names should find nothing afterward. No behaviour should change, so a test should pin down the mapping. Opening the colour chooser, a slider, or the adjust bar should still slide each view in from the same side. Closing them should bring the top bar back. Each outline style should still produce the same bitmap as before.